The AEAD cipher authenticates its output with an HMAC, while the format reserves a 16-byte tag after the ciphertext in the style of a Poly1305-based AEAD. The output therefore does not match the standard construction, and other implementations cannot verify it. The tag should follow the standard so results interoperate.

Right now `AeadCipher` builds `dataToAuthenticate`, which ends with the ciphertext length written through `putLong(ciphertextSize)`, and passes it with `secret` to `HmacUtil.computeMac`. It then raises the buffer limit by 16 and writes the tag right after the ciphertext, giving nonce, ciphertext, tag. Only 16 bytes are reserved, which fits a Poly1305 tag. An HMAC tag is the wrong algorithm and probably the wrong length for that slot. Rather than truncating or adjusting the HMAC, I will call Tink's existing `Poly1305.computeMac` on the same input, so the buffer layout and framing stay unchanged.

Poly1305 needs a 32-byte one-time key, so I still need to check how `secret` is derived and make sure it has that length and is not reused across messages. The verify side in decryption probably calls `HmacUtil` too and must switch in step, and `HmacUtil` may then go unused. Tests should cover known-answer vectors for the full AEAD, a round trip, a tag of exactly 16 bytes, and rejection when a tag or ciphertext byte is flipped.